In the add-goods fragment binding class, the local variables that hold the bean's field values have unclear numeric prefixes: `bean10ORDERNO`, `bean3TYPENAME`, `bean7REMARK`, `bean8STATUS` and similar. They sit next to plainly named siblings such as `beanPRICE` and `beanVIPPRICE`. The prefixes carry no meaning and make the binding method hard to read and review. Please give these locals consistent names that match the bean field each one holds. Every text field and every status-dependent branch must keep binding exactly as it does today.

In `FragmentAddGoodsBindingImpl`'s binding method, each relevant dirty-flag block reads one field from the `GoodsManageBean` into a local. Later, each local is passed to `TextViewBindingAdapter.setText` for the matching view. ORDERNO goes to `etOrder`, REMARK to `etDescribe`, NAME to `etGoodsname`, GIFTINTEGRAL to `etJifen`, SPECS to `etSpecs`, MINSTOCKNUMBER to `etStockWarn`, TYPENAME to `goodType` and UNITNAME to `tvGoodsunit`. STATUS feeds the `Integer.parseInt(Utils.getContentZ(...)) == 1` check that sets `beanSTATUSIsOne`. The logic is fine. Only the names are the problem: about half the locals carry an unexplained number between `bean` and the field name, and the rest, such as `beanPRICE`, `beanPURPRICE` and `beanVIPPRICE`, do not.

The numbers don't line up with anything I can find. They are not flag bits, view indices or field order, so a reader has to decode nothing. Worse, they suggest a relationship between variables that doesn't exist. For example, `bean3` appears on TYPENAME, UNITNAME and MINSTOCKNUMBER, and `bean10` on ORDERNO and SPECS. The inline comments already say "read bean.ORDERNO" and so on, so the natural name is `bean` plus the field name. That matches the existing convention in the same method.

I'll rename only and keep everything else as it is: the dirty-flag masks, the null checks on `bean`, the order of reads, and the `isgiftBeanGetISGIFT` and `beanSTATUSIsOne` locals. I'm not restructuring the method or merging the flag blocks. That would mix a behavioural risk into what should be a purely cosmetic change, and the method's shape mirrors the flag layout the rest of the class relies on.

Each renamed local has to change in three places: its declaration near the top, its assignment inside the matching flag block, and its use in the `setText` call or, for STATUS, the `parseInt` expression. Missing one would either fail to compile or leave a stale name. Since these are locals confined to this one method, nothing outside it should need touching. I still need to check that none of the new names collides with an existing local. `beanSTATUS` sits next to `beanSTATUSIsOne`, but they are distinct identifiers, and the listed siblings use different field names. The compiler will catch any duplicate anyway.

One edge case is that the locals are initialised to null and only assigned when `bean` is non-null. A null bean therefore still passes null to `setText`, and the status parse still goes through `Utils.getContentZ` with a null argument, exactly as before. The flag masks guarding the reads and the `setText` calls are already paired, and I'm keeping them paired: 0x8801 for REMARK, 0xa001 for ORDERNO, 0xc001 for GIFTINTEGRAL, 0x9001 for MINSTOCKNUMBER, and so on.

A test should pin down that behaviour is unchanged. Bind a `GoodsManageBean` with distinct values in every one of these fields, execute pending bindings, and assert that each of the eight views shows its own field's value. This catches any swapped name, such as ORDERNO ending up in `etSpecs`. It's also worth asserting the STATUS path: a bean whose STATUS is "1" and one whose STATUS is something else should drive the status-dependent outcome differently. A null bean should still bind without throwing any more than it does now.